The debug helper that prints the templates held by visible lists only reports lists whose adapter is a BaseQuickAdapter. Some lists wrap several adapters together in a ConcatAdapter, and those print nothing, so their templates never show up in the output. Any visible list should report the TemplateBean items of its quick adapters, including those nested one level inside a concatenated adapter. Without that, the dump gives an incomplete picture of what the screen shows.

Right now printTemplates in StartApp returns early when the view is not shown. Otherwise it only acts when the view is a RecyclerView whose adapter is itself a BaseQuickAdapter. It walks getItems(), appends the title and alias of each TemplateBean, and prints one "  templates: " line if anything was collected. A RecyclerView whose adapter is a ConcatAdapter fails the instanceof check. Its child adapters, which are probably BaseQuickAdapters holding the real template items, get skipped without a word.

I'll loosen the outer condition to any non-null adapter, then build a small list of the adapters to inspect. For a ConcatAdapter that is its getAdapters(); for anything else it is the adapter alone. I'll loop over that list, skip anything that isn't a BaseQuickAdapter, and keep the existing TemplateBean formatting. Everything goes into one StringBuilder, so each RecyclerView still prints at most one line, which keeps the output shape the same. I'll handle only one level of concatenation rather than recursing. A ConcatAdapter nested inside another one would just be skipped, and that seems unlikely enough to accept. The null check matters because the outer test no longer covers it through instanceof. The change needs imports for ConcatAdapter, ArrayList and List.

A test should cover three cases. A shown RecyclerView backed by a ConcatAdapter of two quick adapters should print both adapters' templates on one line. A plain BaseQuickAdapter list should print exactly as before. A list with a null or non-quick adapter should print nothing.